WorkListAdapter2 still calls helpers through short, opaque names: x.e for date formatting, p0.X and p0.b0 for string defaulting and emptiness checks, and e.e.a.r.r.d.l_2 / n_2 for the avatar transforms. It also imports ImageLoader from app.http.glide. The sibling work-list adapter and the detail activities are moving to the project's real packages and readable utility APIs, and this adapter should match them. The wanted outcome is that the adapter shows exactly the same card text and circular avatar as today, but is written against named, maintainable APIs.

Right now convert fills each WorkListBean card through calls that say nothing about what they do. The create date, ETA and ETD are formatted with x.e(value, "yyyy-MM-dd HH:mm"). Goods name and weight go through p0.X(value, "") so they fall back to an empty string. The remark row is hidden when p0.b0(remark) is true. Further down, the avatar is loaded through ImageLoader from app.http.glide, with a MultiTransformation built from e.e.a.r.r.d.l_2 and n_2. Anyone reading this has to guess what each call means.

I'm not changing behaviour. I'm moving the adapter onto the same APIs its sibling WorkListAdapter is switching to. There, x.e becomes DateUtils.formatTime, p0.X becomes StringUtils.getString and p0.b0 becomes StringUtils.isEmpty, all from dev.utils.common. ImageLoader comes from com.tordatro.fingershipowner.http.glide. Following that mapping keeps both adapters consistent and lets me drop the f.b.g imports. I could write local helper methods or inline null checks instead. That would split the two adapters apart, and inline checks could drift from what the shared utilities do with null or blank input.

For the avatar, l_2 is applied first and n_2 second. From how they are used, these are probably Glide's CenterCrop followed by CircleCrop. I'll write the fully qualified com.bumptech.glide.load.resource.bitmap classes in that same order, because CircleCrop after CenterCrop gives a filled round thumbnail. The placeholder and error drawables stay R.mipmap.icon_small_ship.

There are a few edge cases to keep straight. The create date is passed as getCreateDate().longValue(), so a null create date would still throw, exactly as it does now. ETA and ETD are passed without that conversion, so formatTime needs an overload that accepts their type. The "吨" suffix is still appended after getString, so an empty weight still shows the unit alone. The remark text still uses the `+ ""` concatenation, so a null remark becomes the string "null". It is hidden only if isEmpty treats null as empty, which I need to confirm.

The sibling adapter, WorkDetailsActivity and HistoryDetailsActivity are being moved in the same way. I should also check that com.tordatro.fingershipowner.http.glide.ImageLoader exposes with, placeholder and error as used here. A test should bind a WorkListBean with a known timestamp and check the "yyyy-MM-dd HH:mm" output. It should also cover null and empty goods fields, which should give an empty goods text and a weight of "吨". And it should check that ll_work_item_remark is gone for an empty remark and visible for a non-empty one.